The material request listeners each name their failure callback differently: music URL uses onFail, music love uses onFailed, and others differ again. Because of this, shared error handling and new requests cannot report failures in one uniform way. Every listener should report failures through a single, consistently named callback.

In the music URL business, onSuccess reports its three failure paths through mListener.onFail. The first is a null mtopResponse, with the code "success_response_null". The second is a response whose getData() is null, using the server's retCode. The third is a body that isn't the expected response, with a "success data == null" message. The love business reports its two failure paths, a null response and a body that isn't a MusicLoveResponse, through onFailed. That naming drift blocks a single helper from taking any listener and calling its failure method. MaterialErrorReporter, and the new unlove and list businesses, already call onFailure on a common listener or callback type.

I'm keeping the codes, messages, and ordering exactly as they are. saveCache still runs before onMusicItemLoaded, and a null item still never reaches the cache. The only change is the callback name, onFailure. The music URL listener interface and every implementer of it probably need renaming too, so I'll check them. A test should drive each of the three failure paths and assert that onFailure receives the same code and message as before.